Most parameter names in the shopping service interface don't say what the values are. For example, getCommodityList calls its last two ints addressId and activityId, and buyCommodity calls its ints type and softId. Anyone implementing or calling these methods reads the signatures as documentation, so the misleading names invite passing the wrong value in the wrong slot. The names should describe what each argument actually carries. Every method's types and argument order must stay the same.

Today every method in IShoppingService except queryCommodityById has parameters whose names disagree with their role. queryShoppingPage and queryShoppingHot use start/length and start/size for what are probably page and size values. countCommodityOrders speaks of orderId, targetId and payStatus. updateWearState takes timestamp and milliseconds, and its Javadoc repeats those names. Java parameter names are not part of the call contract, so I can rename them without touching any call site. I keep every type and position as it is. Reordering the arguments or wrapping them in a request object might read better, but it would break every caller and every implementation at once. This task is only about making the signatures truthful.

The Javadoc on updateWearState names the two int parameters, so it has to follow the rename or it will point at names that no longer exist. It should still say that both values must fit in 32 bits. Some of the new names are terse, and "longs" in particular is unclear, so it is worth checking against how the implementation uses it. The implementing class probably carries the old names too and still needs a look so the two stay consistent. The sibling service interfaces get the same treatment. Nothing behavioural changes, so the main check is that everything compiles and that each implementation still sends its arguments in the same positions as before.